The map data handler's listeners for facility and level updates can be touched from several threads at once. That can crash with a ConcurrentModificationException or corrupt the set. Registering, unregistering and notifying these listeners must be thread-safe, so level changes reach subscribers without crashing.

MapDataHandler keeps its facility-and-level listeners in a plain HashSet of (Level) -> Unit lambdas. The class also runs work on a BackgroundWorker executor. So the set is probably iterated from a background thread to dispatch a Level while callers on the main thread add or remove listeners. A listener might also unsubscribe itself during dispatch. A HashSet iterator fails fast in that case, and unsynchronized writes can corrupt the set. I still need to check where the notify loop runs.

I'm switching to CopyOnWriteArraySet. Listener sets are small and change rarely, but they're read on every level update, which is exactly the workload copy-on-write fits. Iteration works on a snapshot, so changes during dispatch are safe without any locking, and set semantics stay the same. Wrapping the set with Collections.synchronizedSet wouldn't fix iteration, because callers would still have to lock around every loop. Nothing else needs to change. A test should add and remove listeners concurrently with dispatch, including a listener that removes itself, and assert that no exception is thrown.